The search overlay's location field has two rough edges. A location typed inside quotation marks, such as "Kennydale, Renton", should resolve exactly as it does without quotes. And tapping auto-detect somewhere the service knows no neighbourhood should end cleanly: the button comes back and its progress indicator goes away, instead of the overlay looking busy forever.

Today the overlay takes the bottom field's text and looks it up as the user typed it. People often paste or type a place name wrapped in quotes, and I expect the literal quote characters are what stop the lookup from matching Kennydale, Renton. The fix I want is to trim surrounding quotes (and whitespace) from the entry before the lookup. That is better than asking the location service to tolerate them, because the cleaned value is probably also what gets stored as the last location entry. To cover it, I'm changing the existing SearchTest case to type the quoted form. It must still finish with RESULT_FIRST_USER and the same store name, "Golden Dragon".

For auto-detect, the overlay shows a progress view and hides the button while it resolves the current fix. When nothing nearby comes back, the failure path probably never restores either view. I'll make every ending of that lookup, whether success, empty result or error, hide the progress view and show the button again. The test puts the device at 45.0, -100.0, clicks auto-detect, waits until overlay_bottom_auto_detect is shown again, and asserts that overlay_bottom_auto_detect_progress is GONE.